The popout video window has fallen out of step with the reworked player controls. The controller now keeps its available streams in a separate stream-selection object rather than on the media source. Because of that, the window's quality drop-down can no longer list streams or show which one is selected. The window's internal helpers also have meaningless numbered names that make the playback flow hard to follow. The window should build its quality menu from the controller's streams, labelled by quality, and its menu entries and playlist controls should reach the matching actions again.

Today the window fills its quality drop-down from `controller.mediaSource`, using `getStreamOptions()`, `getSelectedOption()` and each option's `getDescription()`. The controller no longer carries the options that way. It holds a `streamSelector` whose streams are `StreamInfo` entries, so this code has to read `getStreams()` and `getSelected()` and label rows with `getQuality()`. I am switching the import from `StreamOption` to `StreamInfo` and pointing every check and label at the selector.

The helpers the listeners call are static methods named `access$900` through `access$1300`, and their names are unclear. All but one take a `WidgetsWindow` as the first argument and then call methods on it or pass it on to constructors. I am turning them into instance methods that say what they do: `prepareVideoView`, `updateVideoDisplay`, `playNextVideo` and `showLoadError`. Inside, `window.` becomes implicit `this`. I could keep them static and only rename them, but then the redundant window parameter would stay. `access$1000` only toggles the drop-down and never touches the window, so it stays static as `releaseController`. `setRepeatIcon` loses `private` so that other classes in the package, probably the repeat listener, can refresh the icon directly.

The behaviour inside these helpers must not change. The drop-down shows only when all of these hold: the drop-down view exists, the selector exists, its stream list is non-null and non-empty, and a stream is selected. In any other case where the drop-down view exists, it goes down the hide branch. Each row still hides its icon, and it gets a click listener bound to its own stream, the controller and the view. The playlist adapter is still built once and only refreshed with `notifyDataSetChanged` afterwards. The next-video logic is left alone: it uses the repeat and shuffle options, the `% getmTotalVideos()` wrap and the shuffle index mapping. The error toast text "Cannot play this movie!!" is unchanged.

Several listener and runnable classes referenced here are being renamed. `DropDownClickListener`, `DropDownItemClickListener`, `PlaylistCompletionListener` and `PlaylistButtonClickListener` change names. On the menu side, `EditVideoRunnable`, `AddVideoRunnable` and `ShareRunnable` become `CopyLinkRunnable`, `AddToPlaylistRunnable` and `ShareVideoRunnable2`. I still need to confirm that each new class does what its menu label promises. One example is the edit label now firing a copy-link action. The playlist button now gets `PlayPauseListener`, which should be checked for the same reason.

Other code has to follow. Every caller of the old `access$` methods, which is probably the listeners in this package and the video loading task, needs to call the instance methods on its window reference instead. The layout-params call drops to `CheckWin.StandOutLayoutParams(width, height)`. That constructor must exist with that signature, and I should check that losing the id and flag arguments does not change window placement. Any call site that shared `StreamOption` with this class also needs updating.

A test should pin down the drop-down guard. With a null selector, an empty stream list or no selected stream, the drop-down should be hidden. With streams present, the label should equal the selected stream's quality and there should be one row per stream. For `playNextVideo` it should check the wrap from the last index back to zero under repeat-all. It should also check that nothing further plays after the last entry when repeat is off. Finally, `showLoadError` should still show the same toast.